When the banner's ad view is replaced by a new instance, the screen keeps showing the old one, so the fresh ad never appears. The banner slot should always display whichever ad view is current, in the same place and at the same size.

Inside the centered box, BannerAd shows an AndroidView whose factory returns adView, as long as adFailed is false. AndroidView calls its factory only once for a given spot in the composition. If adView later becomes a different object, the composable stays in the same slot, the factory is not called again, and the old view remains attached. The update lambda would not help either, because it can reconfigure the hosted view but cannot swap it for another.

I'll wrap the AndroidView in key(adView). A new instance then makes Compose drop the old node, which detaches the old view, and build a new node whose factory returns the replacement. The adFailed branch stays as it is, so a failure still removes the view and shows only the message. I still need to check how adView is produced and when it changes; that is probably tied to adSize or a reload. A test should swap the adView instance and confirm that the hosted view is the new one, attached only once.